The bank-selection request and reply between the multi-host interceptor and the BIN client pass their data through a Bundle and a HashMap. Both are keyed by bare string literals such as "candidateList", "bin", "entryMode", "bank", "fee" and "default_bank". These literals are duplicated on both sides. A typo or rename on one side silently yields nulls on the other, and the bank name or fee gets lost. The keys should be defined once and shared, so producer and consumer cannot drift apart. Runtime behaviour stays unchanged.

In the interceptor, the code fills a Bundle for getBank. It puts the work-bank list under "candidateList", and the parent request's BIN, read entry mode, amount, currency and AID under "bin", "entryMode", "amount", "currency" and "aid". The country from the CAPS settings goes under "country". It then reads "bank" and "fee" back from the returned HashMap into setBankName and setBankFee. BINClient reads the same Bundle keys to build a FindBankRequest. It writes "bank", "default_bank" and "fee" into its result in both response paths. The other interceptor path, through findBank, also reads "bank" and "fee". Each key lives as a literal in two or more places, and nothing but convention ties them together.

I want each key named once in CONSTANTS. The project already uses it, for example CONSTANTS.NETWORK_KEY_VARIABLE.MERCHANT and TAXNUM. I'll add a PROTOCOL_KEY_VARIABLE group with LIST_BANKS, BIN, CARD_ENTRY_MODE, AMOUNT, CURRENCY, AID, COUNTRY, BANK_NAME, DEFAULT_BANK_NAME and BANK_FEE. NETWORK_KEY_VARIABLE is used through name(), which suggests it is an enum. Bundle.putString and HashMap.get need plain String keys, so here I'll define string constants and not enum values. That avoids name() calls at every use site. Each constant keeps its current literal value, so the wire contract and any external consumer of these keys see nothing different.

Every writer and reader must switch together: the getBank path in this interceptor, the findBank path, and both result-building branches in BINClient. Anything else that still uses the old literals probably needs a search across the project. A mixed state would only work by accident of equal values. A test should fill the Bundle as the interceptor does and check that BINClient builds the FindBankRequest with each field set. It should also check that a mocked getBank result carrying BANK_NAME and BANK_FEE ends up in setBankName and setBankFee. Finally, each constant should equal its former literal.